The flag button on the lyrics page (○) currently puts each line's translation under it. It should put the line's romanization (phonetic reading) there instead, for plain lines and word-timed lines alike. Listeners who cannot read the original script need the pronunciation more than a translation, and the toggle should mean that. When the button is tapped, it should turn to ●. Lines with no romanization should stay as they are, and a translation should no longer appear under any line.

Right now drawNormalLine passes line.translation to drawLine as the text shown under a line. drawWordsLine takes the first entry of line.translation through Collections2.firstOrNull, casts it to Translation, and passes its content or null. drawLine then draws that second text at 0.7 alpha of the line colour, with the same style and alignment. It does this only when animation.showTranslation is true and the string is non-null and non-empty. So the only thing the flag can reveal is a translation, and for word-timed lines only the first one.

The need is to show the romanization under the line instead. The simplest way is to keep drawLine's single under-line slot and feed it line.phonetic from both callers. I'll rename drawLine's parameter to phonetic and update its comment. The translation lookup in drawWordsLine goes away entirely, and the Translation import may end up unused, so I should check that. I could add phonetic as a third line next to the translation. But the flag is a single toggle, and the page should stop showing translations, so one slot with one meaning is clearer. I'm assuming NormalLyric and WordsLyric both expose a phonetic string field. That still needs a look before I rely on it, especially for the word-timed type, where translations came as a list.

The flag on LineAnimation should say what it now controls, so showTranslation becomes showRomanized, and its doc comment changes to match. Every place that builds a LineAnimation or reads that field, probably on the lyrics page, has to follow the rename. I haven't confirmed where those are yet.

For edge cases, a null or empty phonetic draws nothing. The replaceable group still opens with key 0 in that case and closes, so the composer's group structure stays balanced whether or not the sub-line is drawn. The text line itself, its colour logic and its alignment mapping all stay untouched. Lines that have a translation but no romanization will now show nothing extra when the flag is on. That is intended, not a regression.

The existing lyrics page test taps ○ and expects "Zeile 0", a translation, to appear. That expectation becomes wrong. The test should instead pin down that tapping ○ turns the button to ● and that "Zeile 0" still does not appear. Its name should drop the "translate" part, and its comment should say the flag is for romanization. A further check would also be worth adding if the fixture lines can carry a phonetic value: that the romanized text shows under the line after the tap and is absent before it.